Across the UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and several places carry comments that only translate them. The calls should use the named Android visibility constants, so the intent can be read directly and nothing in behavior changes.

In SingleTagLayout, both measuring paths add each child's measured width and its left and right margins to usedWidth. Once that total passes the limit (width in one path, size in the other), the child is hidden with setVisibility(8). setTagList shows each TextView with setVisibility(0) when a tag exists for its index, and hides it with setVisibility(8) when tags is null, the index is past the array's length, or the tag is empty. Nothing is broken here. The problem is only how it reads, and the same pattern shows up in many other classes, some of which carry comments like "8 is GONE". I will replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same values, so behavior stays identical. I will not touch INVISIBLE, because nothing uses 4.

The class extends LinearLayout, but View resolves here only if android.view.View is imported. Where a file lacks an import, such as QuestionUiHelper, I add android.view.View. Some getVisibility() comparisons against 8 or 0, like those in HomeHeaderView, remain numeric for now. They probably deserve the same treatment later. A test would only need to confirm that hidden and visible states are unchanged. Compiling every touched file is the real check.